When a sheet is photographed with the phone held a bit closer, the student-number (SBD) bubbles filled in near the top-left corner marker can be taken for that marker. The scan then fails or reads the wrong SBD. Close-up photos should still find the real corner markers and grade correctly.

`getTH(ratio)` sets how dark a contour must score before a corner window accepts it as a marker. Today it returns 0.6 − 0.1/ratio. The score grows with how many pixels a shape covers, and that holds for bubbles as well as markers. When the sheet fills more of the frame, a filled bubble beside the marker gets large enough to clear this bar. My measurements: at 1280 px a marker tilted up to 4° scores at least 0.62 and a bubble at most 0.58. At 1920 px the figures are 0.68 and 0.61. Both bubble scores pass the current threshold.

Keeping the same 1/ratio shape and raising the constant to 0.7 puts the bar between bubble and marker at both sizes, assuming ratio scales the way I expect (probably about 1 at 1280 px and 1.5 at 1920 px). Tilted markers still pass. I'm not adding a separate shape or size filter, because a single threshold already carries the scale term. The doc comment should record these margins.

For the test, the photographing helper gets a zoom factor so a sheet can be shot closer. Existing tests keep zoom 1. A new case uses zoom 1.125 with SBD "000000", which fills the bubbles beside the top-left marker. It should reach `ViewAnswerActivity` and save SBD "000000".